Issue 55 item 1: the small group lesson (appointment 700107, lesson type 23, not a video class) has no end-to-end coverage from the student's timetable. Opening its row on the timetable tab should show its course page. That page's enter button should then take the student into the group room. The room should show the group as the server describes it: the lesson's title, the stars added up, and the classmate listed. The routing expectation for 700107 also needs to name lesson type 23, not 6. Without this, a regression in the timetable-to-room path could go unnoticed.

The group-room tests already sign the student in through the app's own login and open the timetable tab (B1). The private helper `timetableRow(startsInMinutes, title)` returns a given lesson's row. Nothing yet walks the small group lesson from that row into its room. In the router tests, the 700107 check expects the intent's `key_lesson_type` to be 6. The lesson is meant to be type 23, which is not a video class, and the router should send it to `MultiClassActivity` for that reason. So that expectation and its comment should say type 23. The fake server data and router probably change alongside this, and I still need to confirm that 700107 is served as type 23.

I'll add a test that clicks the "Small group - Lesson 1" row starting in 57 minutes. It builds the `CourseDetailActivity` that the row started, through `ClassTestEnv.nextStarted`, and finds the `BigCourse26DetailFragment` by tag. Because the page loads asynchronously, the test waits for its child `MultiVideoCourseDetailFragment`. Then it clicks `rl_enterclass`. It builds the started `MultiClassActivity` from `ClassTestEnv.startedRoom` and checks the `class_members` view. The check needs the title and "6" shown; "6" is the stars summed from /classes/getEnterClassRoomInfo. It also needs the classmate view tagged "100008" to show "Noah". At the end the room goes through pause, stop and destroy, so its polling or timers don't leak into other tests.

Going through the real row and page is better than building the room's intent by hand. The point is that every hop wires to the next one. The page fragment tag shows which detail variant the app picked. Reaching the room through `startedRoom` also checks the router decision here, not just in `ClassRouterSwitchTest`. One edge case: "6" could match other text in the members view. Pairing it with the title and the tagged classmate makes a false pass less likely. The waits need to be polled, because both the detail fetch and the room info are asynchronous.

The course detail enter test for lesson 700125 wants the same path. I'll relax `timetableRow` from private to package-private so it can be reused. That test will open the "Phonics 1 - Lesson 3" row starting in 20 minutes, which depends on the timetable also listing the classroom store's 1v1 lessons. It then goes through `Course1v1DetailFragment`'s child page and enter button, and builds the youth room from `startedRoom` in place of `enterFromDetailPage`. Its doc comment should mention the timetable row.